Presenters expose their view under the name `baseView`, which reads awkwardly and doesn't match how the rest of the MVP contract refers to the view. Presenters should expose it simply as `view`, so presenter code reads naturally. Behaviour must not change.

RateBookPresenter takes a RateBookContract.View in its constructor and overrides the contract's `baseView` property with it. Every call in loadWeakKnowledges goes through `baseView`: showRefresh before the request, showFailView from both onError and onFail, finishRefresh in onFinally, and showEmptyView or onGetData depending on whether the result is empty. The property name probably comes from the base presenter interface. If I rename only here, nothing compiles, so the override name has to follow the base contract. The rename therefore also touches the shared presenter interface and every other presenter that overrides `baseView`, and those still need a look.

The constructor parameter is also called `view`, so `override val view = view` just initialises the property from the parameter. Inside the method, `view` refers to the property. Both hold the same object, so nothing changes at runtime. The callback flow stays exactly as it is. A test should pin that an empty result calls showEmptyView, a non-empty one calls onGetData, and errors or failures call showFailView, with finishRefresh always called.